The generated-style binding classes for our dialogs and fragments, such as the review-class dialog, playback info dialog and the Q&A screens, depend on an in-house root-provider interface and an in-house child lookup helper. They cannot be handed to anything that expects a standard AndroidX view binding. The review dialog also resolves its title through another library's resource class instead of our own. I want these bindings to behave as ordinary AndroidX view bindings, resolving ids from the app's own resources, so they work with standard tooling and helpers. Binding behaviour and missing-view failures must not change.

Today `DialogReviewClassBinding` implements `binding.RootViewProvider`, and `bind` finds each child with `lookup.ViewFinder.findChildViewById`. It works through a labelled `missingId` block: `confirm`, then `rating1` through `rating5` in order, then `ratingHolder`, `thanksHolder` and `title`. The first lookup that returns null records its id and breaks out to one shared exception. So the reported id is always the first missing one in that order. For the ratings, that means the lowest-numbered missing image.

The problem is that these two types are ours, not AndroidX's. Any code written against `androidx.viewbinding.ViewBinding`, such as generic fragment or dialog base classes and helpers that take a binding, cannot accept these classes. The AndroidX runtime already has `ViewBindings.findChildViewById`, which is the helper generated bindings normally call. The sensible fix is to implement `ViewBinding` and switch every lookup to `ViewBindings`. A small adapter that makes `RootViewProvider` extend `ViewBinding` would leave two parallel APIs alive, so I'd rather not do that. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I still need to check that the class's existing root accessor has a signature that satisfies it, since the file has to compile against the new interface.

The `title` lookup is the odd one out. It currently uses `org.zendanex.droid.R.id.title`, and a comment explains that this insulates it from renaming the app's own title id. I want it to resolve against `com.brilaro.students.R.id.title`, the app's own R class, which is also the `R` already imported here. I'll use the same id in the exception path so the reported id still matches the one looked up. That makes the comment wrong, so it goes. The trade-off is real: renaming the app's title id will now break this lookup. I still need to confirm the app's R class actually declares `title`. It probably does, through non-namespaced merged resources, but if it doesn't, this won't compile.

The same change has to go through every sibling binding that uses these types. That includes `DialogPlaybackInfoBinding`, `FragmentQaPostBinding` and `FragmentQaBinding`, whose title lookups and comments get the same treatment. Some of them call the generic `ViewFinder.find(rootView, id)` without a cast. `ViewBindings.findChildViewById` is also generic over the view type, so those call sites map across directly. The build needs the AndroidX viewbinding artifact on the classpath, so the module's dependencies or build features need a look. Once nothing references the old interface and helper, they can probably be deleted.

On edge cases, the contract has to stay the same: a child is either found or null, and null means that id is reported. I should check that `ViewFinder.findChildViewById` searched the same way as the AndroidX helper. The AndroidX helper walks only the direct children of the root and searches inside each of them. If the old helper walked differently, a view nested in some other structure could start or stop being found. Casts stay as they are, so a view of the wrong type still fails with a class cast exception, not a missing-id report.

Tests should inflate `dialog_review_class` and check that `bind` succeeds, with `getRoot()` returning the same `LinearLayout` instance. They should also remove single children and assert the exception names the expected id, for example that dropping `rating3` and `rating5` together reports `rating3`. Another test should confirm the title is found through the app's own id. A compile-level check that each binding can be assigned to a `ViewBinding` variable would catch any class that gets missed.